On the goods list's "all" tab, the sort row above the grid needs checking for two things. It should stretch across both columns of the goods grid instead of filling one cell. The sort option the user has picked should be drawn in a different colour from the others, so the current order can be read at a glance. Tests should catch it if either breaks.

The GoodsListActivityTest flow today clicks 价格 in the rlv_filter RecyclerView and waits until the list reorders with g4 first. Then it clicks 距离 and waits for g1 first. It checks the data order but not how the sort row looks. A sort header inside a grid layout takes a single span unless told otherwise, so it can end up squeezed into half the width. The test would still pass, because the click finds the row by its text.

Right after the 价格 sort settles, I will assert two things. First, the view at adapter position 0 of the outer list is as wide as the list itself. Second, the first and second sort labels report different current text colours. Comparing the two labels avoids hard-coding a colour resource. It depends on 价格 sitting at position 0 or 1, which still needs a look. If the labels are in another order, neither of them may be the selected label, so the check would fail. The fix is probably in the adapter's span lookup and the sort adapter's selected-state colour. This needs imports for assertNotEquals and TextView.